Utils has two dimension-lookup helpers, getDimension and getDimension2, and the numbered name gives no hint of how they differ. Screens such as the test analysis overview's concentric percentile graph, the compare card, the toolbar drop-down and the feedback dialogs call the numbered one. Every caller should read dimension resources through one clearly named helper, with arc widths, bar sizes and drop-down heights looking exactly as they do now.

In the overview view, two methods build the ConcentricGraphBar. Each reads test_analysis_overview_percentile_progress_width and test_analysis_overview_percentile_progress_margin_inner through Utils.getDimension2 and casts the result to int. It then calls clearArcs and adds three arcs, each with a maximum of 100, using that width and inner margin. The other screens use the same helper in the same way: for the compare card's bar height, width and gap, the drop-down's maximum height, row height and bottom padding, and the feedback dialogs' submit-button container width. The problem is not in the layout logic. Two helpers with near-identical names invite confusion about which one to use, so I want every caller on getDimension.

Switching call sites is only safe if getDimension returns the same pixel value as getDimension2 for these resources. I still need to read both in Utils and confirm they resolve dimensions the same way: same resources source, and a float such as Resources.getDimension gives rather than a rounded offset or size. The compare card assigns the result straight to a float, so the return type has to stay float-compatible. Once nothing calls getDimension2, I can probably drop it. A project-wide search should confirm there are no other callers first.

Rounding is where a mismatch would show, because the values pass through (int) casts and the drop-down's row-count product is truncated. A test should pin the resolved arc width and inner margin on the concentric graph, the compare card's computed start offset, and the capped drop-down height, and check that they match the current values.